When the app starts with no Wi-Fi, the tabs screen title reads "no connected device". If a box is later connected by some other route and the monitor service reports it, the title should change to that box's name. Right now nothing pins this behaviour down.

Only a test is added, so the point is to fix a behaviour in place with a regression test. In the scenario, TabsActivity is built while Host.wifi is null, and its title should be the no_connect_device string. Then Wi-Fi comes up as "HomeWiFi", a MonitorDeviceService is created, and a device search runs through WsJni. The first device in the list is set as the connected device by calling WsJni.SetConnectDevice directly, not through the activity, which stands for a connection made elsewhere. The service is then started, and the activity's title has to become "LivingRoomBox" on its own.

I use Host.waitFor instead of a direct assert because the service probably reports back asynchronously. Asserting the initial title first matters, because it shows that the rename happens later and does not come from state present at creation. I keep the existing service field so that teardown probably handles the service like in the other tests.